In ClockTickProbe, the printHello methods name their String array parameter `ss`, which is cryptic. The same pattern is repeated across the other probe classes. The parameter should get the conventional name `args` everywhere, with the doc comments matching, so the code reads clearly and consistently.

In ClockTickProbe, printHelloOne, printHelloTwo and printHelloThree each take a String array called `ss`. The body never reads it and just prints "Hello". The Javadoc on printHelloOne also mentions `ss` by name, saying it may be null or empty. The name is unclear and does not follow the usual `args` convention for a String array parameter. The sibling probe classes have the same pattern, and the comments in ErrorDateProbe, DateProbe and FailureProbe refer to `ss` too.

The fix is a plain rename to `args`, with the Javadoc updated in the same edit so it does not point to a parameter that no longer exists. Parameter names are not part of a Java method signature, so callers keep compiling and behaviour does not change. The methods still print "Hello" and still accept null, because the parameter is never read. I apply the same rename, and the matching comment edits, in the other probe classes so the naming stays uniform. A simple output check that "Hello" is printed, including for a null argument, is enough.